ViewHolder carries a set of numbered duplicate methods (getColor3, getString4, setText2, setTextColor2, setOnClickListener2, getText2) that only forward to the plain versions. They clutter the API and confuse callers about which to use. Callers should use the plain methods, and the duplicates should go.

Each numbered method on ViewHolder is a one-line pass-through. getColor3 returns getColor, getString4 returns getString, setText2 returns setText, setTextColor2 returns setTextColor, setOnClickListener2 returns setOnClickListener, and getText2 returns getText. Each takes the same arguments and returns the same value as its target, so callers behave identically after switching. I am deleting them outright rather than marking them deprecated. They add nothing, and keeping them only invites more copies. I am leaving setTextRes, the multi-view click helpers and setClickListener alone, because those have their own reason to exist.

Every caller has to move to the plain name. That includes CashCouponAdapter, StreetAdapter, ReceiveCashCouponAdapter and WelfareBenefitsItem, and probably other files I still need to search for. Overload resolution needs care. setText2 took a String, so a call with a String argument must still resolve to the String overload of setText and not the resource-id one. For setTextColor, some callers pass an R.color id (CashCouponAdapter) and others pass a resolved color (StreetAdapter). Renaming keeps whatever each call did before, but it is worth a look. A full compile is the real test, along with a check that coupon and street rows still render the same text and colors.